When no menu provider handles a toolbar item, the fallback in TaggedDelegate casts the toolbar's listener to AppActivity. That type name does not say what the object is for. It should be cast to a type named for its job as the toolbar's menu click listener, so the fallback path is easier to read and maintain.

When no menu provider takes the item, the selection code reads toolbar.h0. If it is non-null, the code casts it to AppActivity and forwards the item through actionBar.windowCallback.onMenuItemSelected(0, item). Otherwise it returns false. The behaviour is fine. The problem is that AppActivity describes neither the field's purpose nor the role the object plays here, which is the toolbar's menu click listener. I am moving these names toward descriptive ones across the codebase. For example, RemoteBinderProxy now implements RemoteService in place of AudioStateContinuation.

I will change only the import and the cast target, to compat.ToolbarMenuClickListener. The null check, the actionBar.windowCallback chain and the 0 feature id all stay the same. I am not renaming h0 now. Its meaning is unclear, and renaming it would spread the change further than I need.

Other code probably still refers to AppActivity, so before building I need to find and update every use. A test should confirm two things. First, an unhandled item still reaches the listener's windowCallback and returns its result. Second, a null listener still gives false.